The online payment screen misbehaves in several ways. If the user types only a decimal point into the pay amount field, the screen can crash, either while typing or when tapping a pay button. On devices whose locale uses a comma as the decimal separator, the prefilled remaining amount shows up as something like "2000,00", which the screen then cannot read back as a number. And when the saved card list loads, the selected card and the remembered selection position can disagree. A lone "." should count as an invalid amount, the prefill should always be parseable, and the default selection should match the first card.

The amount field has a TextWatcher whose onTextChanged only skips its checks when the text is empty, and then works with the text as a number, probably parsing it further down. A lone "." passes the empty-string check, and Float.parseFloat(".") throws a NumberFormatException. Both pay click handlers do the same: they reject "" and then call Float.parseFloat on whatever is left, so a field holding only "." crashes when the user taps pay. I treat "." like empty in the watcher, so the partial input is left alone while the user keeps typing. In the two handlers I check for "." before the parse and show the same "支付金额必须大于0" toast, because a bare dot is in effect a zero amount. A try/catch around parseFloat would also work, but the only non-numeric string that can get past the watcher's rules is probably the bare dot, so an explicit check is simpler and reads clearly.

The prefill of editTextPayAmount uses String.format("%.2f", maxPayAmount) with the default locale. Under a locale with a comma decimal separator this produces "2000,00". That breaks the watcher's dot-based precision check and makes parseFloat throw when the user pays without editing the amount. Passing Locale.US fixes the decimal separator to a dot, and Float.parseFloat always expects a dot. I leave the textViewPayed formatting alone, since it is only displayed and never parsed back.

Where the card list loads, choosedCreditCard is set to creditCards.get(0), but choosedCreditCardPos keeps whatever value it had before. On a reload it can point at a different row than the card actually chosen, and the adapter's highlight probably reads that position. Setting the position to 0 next to the card keeps the two in sync.

Tests should cover a few cases. Entering "." must not throw in the watcher or in either pay handler, and the handlers must show the greater-than-zero toast for it. Under a comma-decimal default locale such as Locale.GERMANY, the prefill must still be "2000.00" and must parse. After the card list loads again, the selected position must be 0.